On the team detail screen, when a user's request to join a team is pending (the "audit" state), the cheer-join button still accepts taps even though it shows the audit text and looks disabled. In this state, tapping it should do nothing, so users cannot trigger a join action while their application is under review.

In the branch where mUserJoinStatus == 4, the code shows teamDetailBottomJoin, sets teamDetailCheerJoin's text to the audit string, disables teamDetailBottomJoin and sets its alpha to 0.5. Only the container is disabled, not teamDetailCheerJoin. Disabling a parent view does not disable its children in Android. If the cheer-join view has its own click listener, which is probably the case given the activity implements a View listener, it still receives taps. The visual dimming hides this.

The most direct fix is to also call setEnabled(false) on teamDetailCheerJoin, and to update the comment to match. I still need to check the other status branches. If they reuse this view, they should set enabled back to true, or a pending state could leave the button stuck disabled after the status changes. A test should confirm that in status 4 both views report isEnabled false and that a click on teamDetailCheerJoin triggers no join request.